Two comments in the date adapter class run past the project's line-length limit: the class Javadoc about write/read format order and the inline note on thread safety. They should be rewrapped to fit, with the same wording and no change in behaviour.

The class-level Javadoc on DefaultDateTypeAdapter says writes always use the first entry of `dateFormats`, the US-locale format, and that reads try every entry in order. Its first line is too long. The same is true of the comment in the write path explaining that DateFormat instances are not thread-safe, which is why every use of `dateFormats` locks on the list. Both probably break the project's column limit. I will rewrap them at word boundaries and leave the wording exactly as it is, since the text itself is accurate.

This is a comment-only change. The `synchronized (this.dateFormats)` block, the `get(0).format(value)` call and the null handling all stay as they are, so nothing else in the file needs to change. It is worth rechecking that the Javadoc still renders as one sentence flow. No behavioural test applies. A style or line-length check passing on this class is enough.